The bet screen has no way to tell a player that a bet has reached the largest reward its play allows. That notice should appear on the game's bet screen. When several such notices are waiting, they should come up one after another, not stacked on top of each other. A notice that arrived while the screen was in the background should still show when the player comes back. Separately, players want to tap a play in the odds list and read that play's description or rules in a popup.

Right now GameBetFragment builds its GamePlayOddsPresenter from a lifecycle scope, a lookup into PlayManager.variableOdds, and a trailing lambda that launches DelayThenSelectCoroutine. The presenter has no hook for anything else, so it cannot open a per-play message. The fragment also does not subscribe to anything about max-reward notices. Whatever data layer records that a bet hit its play's largest reward has no screen to show it on.

For the notices I mean to read from the shared gameplayMaxRewardNotices list and react to GameplayMaxRewardNoticeEvent on EventBus. I register in onStart and unregister in onStop, so posts only arrive while the fragment is visible. Right after registering I call the handler myself with a fresh event. That covers notices that piled up while the fragment was stopped, since nothing else would bring them to the screen. The handler runs on ThreadMode.MAIN. It returns early if maxRewardDialog is still showing and otherwise opens a MaxRewardNoticeDialog for the first entry. Keeping a single dialog reference is what serialises the notices. The alternative would be to open a dialog for every event, which stacks them. That is the behaviour the task rules out.

The queue only moves forward if the notice is taken off the list and the next one is offered when the current dialog closes. I expect MaxRewardNoticeDialog to do both: remove its notice and post the event again on dismiss. That needs checking when I write the dialog. Otherwise the same first notice will come back every time. Another thing to check is that the event class can be built with no arguments, because the handler only uses it as a trigger. If the dialog is open when onStop runs, the reference stays set, and onStart will simply skip while it is still showing. I also need to be sure requireContext() is safe in the handler. Registration only lasts from onStart to onStop, so the fragment is attached the whole time.

For the play message I turn the presenter call into positional lambdas and add a fourth callback that takes a play name and shows PlayMessageDialog with setPlayName. GamePlayOddsPresenter's constructor has to accept and invoke this callback. The shared BetInfoFormatter.formatPlayName helps turn category codes into display names elsewhere. It falls back to the raw code when the odds table has no match.

Tests should pin down a few things. With two queued notices, only one dialog shows, and dismissing it brings up the second. A notice queued before onStart appears on return. Events posted after onStop are ignored. Tapping a play opens its message dialog with the right name.